The adapter field that tracks which list row is currently being previewed is called `adCounter`. It has nothing to do with ads or counting, so every listener that reads it is misleading. Give it a name that reflects its role, and tidy the preview click handler's redundant locals, with no change in behaviour.

In the preview click listener, `onClick` copies `this.holder`, `holder.playBtn`, `this.position` and `adapter.adCounter` into locals. It then clears the `playing` flag on the previously previewed item, when that item exists and differs from this position, and calls `notifyDataSetChanged`. After that it stores the new position in `adCounter`. A comment is needed just to explain that `adCounter` means "last previewed position, -1 when none". The cause of the confusion is the field name itself. Renaming it to `playingPosition` in `ScheduleAdapter` lets me drop that comment and the alias locals. Renaming only a local would leave the other readers as confusing as before.

Because it is a public field, every reader must follow the rename: `SetRingtoneClickListener`, `PlaybackCompletionListener`, and probably other places, which still need a check. The -1 sentinel and the `!= -1` and `>= 0` checks stay as they are. The unused `playButton` local goes. A test should pin down two things: previewing a second row clears the first row's `playing` flag, and `playingPosition` ends up at the tapped position.